DayView's paging code does not work with the standard ViewPager and RxJava APIs. The page-change listeners implement `c(int)` and `d(int)` rather than the real page-change callbacks. Pagers are registered and cleared through calls named `c(...)` and `h()`, and the week-loading chain uses `n0(...)` and `d(...)`. These names are unclear and do not match the library methods, so the view either fails to build or never reacts to swipes. Swiping the day list should move the highlighted day in the week strip. Swiping the week strip should select a day. `reset()` should detach both pagers' listeners.

Today DayView wires two pagers together. In the day-list setup, `dayListPager` gets an anonymous `ViewPager.OnPageChangeListener` passed to a method called `c`. That listener marks `onPageScrolled` with `@Override`, but puts its real logic in `d(int position)` and leaves `c(int value)` empty. The logic works out the week and day of month for the new position and keeps the week strip in step. The week strip follows the same pattern inside the `onComplete` of the `loadWeeks(month)` subscription. That chain calls `n0(AndroidSchedulers.mainThread())` and then `d(new CompletableObserver...)`. `reset()` calls `h()` on both pagers.

None of these names match `ViewPager.OnPageChangeListener` or the RxJava Completable API, which makes the `@Override` annotations wrong. At best the per-page logic is dead code that nothing calls. At worst the class cannot compile against the real libraries. The fix is to use the library names. `addOnPageChangeListener` registers each listener, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. `clearOnPageChangeListeners` does the cleanup in `reset()`. The Completable chain becomes `observeOn(...).subscribe(...)`. I prefer `addOnPageChangeListener` over the older single-listener setter because `reset()` already clears a set of listeners, and the two should pair up. The bodies of the callbacks stay as they are, including the week-53 and week-1 wraparound handling and the rule that swiping back picks the last day of a week and swiping forward picks the first.

The neighbouring code probably has the same problem. The year fragment, the appointment detail presenter and the calendar activity seem to use similar unclear names for lifecycle and Rx calls. Those files need the same kind of fix before the whole module builds. It is still worth checking whether any base class or interface in this project declares `c`, `d` or `h` on purpose.

A test should check three things. Selecting a page in `dayListPager` highlights the matching day through `weekAdapter`, including a day that falls in week 53 or week 1. Swiping `weekPager` backward selects the last day of the new week, and swiping forward selects the first. After `reset()`, moving either pager fires no listener. Since `loadWeeks` is observed on the main thread, the test also needs to check that the week pager's listener and current item are set only once that Completable finishes.